The widget tests still cast the objects returned by `getObject()` to `TextView` and `ImageView`, even though those wrappers already return the right type. The redundant casts and the now-unneeded import clutter the tests. Clean them up so the tests stay easy to read and keep compiling warning-free.

In WidgetTest, the `color` helper casts `l.getObject()` of a `LabelWrapper` to `TextView` before calling `getCurrentTextColor()`. The preview test casts `p._imageview1.getObject()` to `ImageView`. The same test already calls `p._button1.getObject().performClick()` with no cast. That suggests the wrapper `getObject()` methods return the concrete view type, so these casts are probably redundant. I'll drop both. Once the `TextView` cast is gone, that import has no other use, so it goes too. `ImageView` is still needed for the local variable. The `BitmapDrawable` cast on `getDrawable()` stays, because `getDrawable()` returns a plain `Drawable`.

The same clean-up goes alongside in MainScreenTest, which now reuses its `iv` local instead of calling `getObject()` twice. Behaviour doesn't change. What matters is that the tests still compile and that the colour and preview-bitmap assertions still pass as before.